In the FrmJdcm1001a report, the service description field ("descricao_servico") is printed with a numeric currency format mask, so the text description comes out wrong or garbled. It should print as plain text, as a description field should.

FrmJdcm1001a builds its layout as a list of LEntry definitions. Each one has a field name, a row, a column, a width, a fill character and a format mask. In the services block at row 26, "descricao_servico" has the mask "#####,###,##&.&&". That is the same numeric mask used by "total_servicos", "servicos_contratados" and the product totals. The field holds descriptive text, though, so a numeric picture is the wrong treatment. It probably came from copying the neighbouring amount entries.

The fix is to give that entry an empty mask string, which should make the value print as plain text. I'm keeping its row, column, width 34 and the other arguments as they are, so placement doesn't shift. I'm using an empty string rather than null because that matches how the constructor's mask argument is filled here, but I still need to check how LEntry handles an empty mask. The two numeric service fields keep their masks. A test should render a sample with a text description and confirm it appears verbatim at row 26, column 16, truncated or padded to 34. It should also confirm the service totals still print formatted.